When a scene shows a list, its view fills the whole container's height rather than sizing to its entries. The result is empty space, or a container stretched oversized, below short lists. List scenes should take only the height their entries need. Map scenes should keep filling the container.

Right now `attach` looks up the scene view cached under `R.id.scene_view`. If none is there, it creates one through `factory.create`, adds it with MATCH_PARENT for both width and height, tags it, and calls `createWebView` for a `BaseWebView`. Every kind of view is forced to the container's full height. A map needs that, but a `SceneListView` should be only as tall as its rows. When the container is itself wrap-sized or scrollable, MATCH_PARENT probably makes the list behave badly or leaves blank space.

The smallest fix is at the point where the view is added. I keep MATCH_PARENT for width and choose the height by type: WRAP_CONTENT for `SceneListView`, MATCH_PARENT for everything else. An `instanceof` check fits here because the method already branches on `BaseWebView` the same way.

The cached-view path skips the `view == null` block where the view is added, so it is unaffected. A test should attach a list scene and a map scene and check each view's LayoutParams height. I'll also update the doc wording.